The colours resolved from a document theme come out in the wrong order. The first slot holds dk2 and the third holds dk1, so dark text and accent-dark colours swap when rendering. The order should run dk1, lt1, dk2, lt2, then the accents and hyperlink colours, matching the theme definition.

ThemeColors.resolveColors takes the loaded colour scheme and a default scheme and returns an array of Color. For the test theme it currently yields 0x1F497D (dk2) first and 0x000000 (dk1) third. So the two dark entries are swapped, and anything indexing into this array by theme slot gets the wrong dark colour. The lt1/lt2 positions and the accents, hlink and folHlink already line up. The cause is probably in how the mapping from scheme slots to array indices is declared, either in resolveColors or in the default scheme, with dk1 and dk2 transposed. I fix the ordering at that source rather than swapping at call sites, so every consumer sees the natural order.

I still need to check callers and the default scheme from createDefaultScheme, in case some code compensated for the swap. The test then pins the full resolved array against the theme's actual values in dk1, lt1, dk2, lt2, accent1, accent2, hlink, folHlink order. The comment above the expected values gets corrected to match.